Updating or looking up a tracker preset fails when the stored settings have no tracker presets array, for example on a fresh or older data object. Both operations should handle this case gracefully: an update should leave things unchanged, and a lookup should report that no preset was found.

In TrackerDataSettings, both updateTrackerPreset and getTrackerPreset begin by calling getJSONArray(m_dataObject, KEY_TRACKER_PRESETS) and then loop over jsonArray.length() inside a try block. When the key is missing, that helper probably returns null rather than throwing. That is why the null-check approach makes sense, though I still need to confirm what getJSONArray does when the key is missing. If it does return null, the loop dereferences null and throws a NullPointerException, which the try block is probably not set up to catch.

The simplest fix is an early guard right after fetching the array. updateTrackerPreset returns without doing anything, because there is nothing to replace. getTrackerPreset returns null, which matches what it probably already does when no key matches. I am choosing not to create an empty array here, because that would quietly write to settings during a read. A test should build settings without KEY_TRACKER_PRESETS and check that the lookup returns null, that the update does not throw, and that the update leaves the data unchanged.